Removing an applied promo code does not fully restore the screen. The final price label should return to the plain price, but it keeps the discounted figure, and the selected plan gets overwritten with a price value. As a result, later payment choices can misbehave. After a reset, the price shown and the plan selection should both be correct.

Right now the reset listener writes fragment.price into fragment.selectedPlanIndex and then builds the tvFinalPrice text from fragment.displayPrice. So the label keeps whatever discounted value displayPrice already held, and the plan index is overwritten with a price. That is probably why the payment selection acts oddly after a reset: PaymentSelectClickListener branches on selectedPlanIndex being greater than 0 and equal to 1 or 2. The comment above this code already says the price goes back to the plain display price, so the fix is to assign fragment.price to fragment.displayPrice and leave selectedPlanIndex alone. I don't want the label reading price directly, because then displayPrice would still be stale for anything that reads it later.

The fragment's flags are also being renamed from isCouponApplied, isPaytmEnabled and isRazorpayEnabled to couponApplied, paytmEnabled and razorpayEnabled. So this listener has to set couponApplied to false, and the payment listener needs the same renames. Other users of those properties probably need a look too. A test should apply a coupon, reset it, and check three things: tvFinalPrice shows the rupees prefix plus price, selectedPlanIndex is unchanged, and couponApplied is false.